Every Robolectric test class carries its own annotation forcing `BaseApplication` as the application. That is repeated boilerplate, new tests must remember it, and it may not match the application the tests really run under. Tests should get their application from one shared setup, with no per-class override.

Right now each test, such as `PhotoPickerActivityTest`, `LandlordHomeActivityTest` and `RouteCenterTest`, is annotated with `@Config(application = BaseApplication.class)`. So Robolectric builds `BaseApplication` for that class, not whatever the module or a shared config would otherwise give. Some of these tests also import `YouFangApplication`, which suggests the per-class pin may not match what they expect.

Changing the class named in each annotation would keep the duplication. Instead I drop the annotation and the now-unused `Config` and `BaseApplication` imports from every test. The application choice then lives in one place, probably a shared Robolectric setting or the manifest, which I still need to check is in place. Where `Config` is still used for something else, as in `RouteCenterTest` and `AdCommonViewTest`, I keep that import. Any test that casts the application or relies on `BaseApplication` initialisation needs a look. The main check is that the whole suite still passes with the application supplied centrally.